Casting to a paired YouTube TV does not work properly. The route controller stores its TV control as a ChannelContentDetailsBuilder, which is not a remote control, and a volume set request on the TV route lowers the volume by the requested amount instead of setting it. The media route code is also hard to follow. What is wanted: choosing a TV route connects a working remote that can play, pause, seek, skip and manage the queue, and can change or set the volume. The remote should also go offline and tell its listeners when the TV stops answering.

Right now RemoteRouteController extends a media route callback class named c and talks to the router through static helpers named k, q and r. Its youTubeTvRemoteControl field and constructor parameter are typed ChannelContentDetailsBuilder. Yet the controller passes that object to connectRemote, adds a volume listener to it, reads getVolume from it and compares it against currentControl. So the field holds something that is not a remote control, and the YouTube TV branch of onRouteSelected has nothing real behind it.

The fix at the root is a real TV remote. YouTubeTvRemoteControl extends RemoteControl and sends each command to the TV through a ScreenClient. The TV answers with its player state. While the control is CONNECTED, a Runnable on the main looper also reads the state every POLL_INTERVAL_MILLIS (1000 ms). That way a change made on the TV shows on the phone, and a TV that stops answering can put the control OFFLINE. The connect method sets CONNECTING and sends the video id and position. The disconnect method stops the polling, tells the screen only when tellScreen is set, and ends OFFLINE. Once that class exists, the field, the constructor parameter and the cast after checkNotNull all take that type.

While I'm in the controller I also want the router calls readable. The overrides a(int, Object), a(Object, int, Object) and a(Object) differ only by their parameters. So in onRouteSelected, the call that clears a stale selection reads as a bare a(type, selectedRoute). On the helper side, k.a covers getting the router, adding the callback, creating the route type, counting and indexing routes, and the call in the select path, while k.b removes routes. I could leave the names and add comments, but every caller would still have to work out the overloads by their arguments. VolumeChangeListener extends the sibling class d, so the route classes get descriptive names: MediaRouteCallback, MediaRouterHelper, MediaRouteUtil, RouteVolumeController and RouteCallback. The overrides become onRouteSelected, onRouteUnselected, onRouteAdded and onRouteRemoved, and the call logic stays as it is.

Some behaviour needs to hold. onRouteSelected still clears a previous selectedRoute before it handles the new one. Unselecting a YouTube TV route still looks up the screen before removing the route, then adds the screen back so a fresh route appears. onRouteRemoved still forgets the screen only when the route's type is youTubeTvRoute. New TV routes keep a maximum volume of 100, and the volume listener is attached to each. In VolumeChangeListener the set request is wrong today: it calls decreaseVolume(count). The count there is the target volume, so it should call setVolume, with the same state checks and the same one-time report 5 seconds later.

Other places need to follow. References to the nested state and feature types move to the RemoteControl$State and VideoStats2Client$Feature spellings the new remote and its test use, here and in VolumeChangeListener. The constructor's parameter type changes, so whatever builds the controller probably has to pass the new remote. The test reaches it through getYouTubeTvRemoteControl on the application, and that wiring still needs a look.

The tests should run against a fake TV host. They should check that connect goes from CONNECTING to CONNECTED with the sent video and position. They should cover pause, seek to 60000 and play, with the TV's own state matching afterwards, plus adding to the queue, next/previous flags and removal. For volume, an adjustment of 5 should reach listeners as 55, and setting 140 should clamp to 100 on both sides. A last test should stop the TV and check that the remote goes offline and calls onDisconnected.